When the host leaves the pre-live screen after the camera is prepared and then comes back, the app asks for camera permission again. It should launch no new activity. A host who briefly switches away should return to the prepared preview without another prompt.

In BroadcastFragment, the collector on canPrepared calls checkPermissionAndPrepare() whenever the flow emits true. Because it is launched with viewLifecycleOwner, it probably gets re-collected when the fragment's view comes back to started after a stop/restart, and it then receives the current true value again. So after the broadcast has already reached PREPARED, returning to the screen runs the permission check and prepare once more. That is what starts the permission request activity again. I'll add a check on broadcastState.value.canPrepare to that condition. Then the flow can re-emit freely, and we only act when the state still allows preparing. This seems cleaner than trying to de-duplicate emissions or switch the collection to a different lifecycle.

The test opens the pre-live screen and grants the host permission, then waits for PREPARED. It drives pause/stop and then restart/resume, idles the main looper, and asserts that peekNextStartedActivity is null, meaning nothing new was launched. Separately, the launcher session now sends a sticky connectivity broadcast, so receivers see the network as up.